The cloud-info helper, like several classes around it, refers to RxJava through short names such as b_2, f, h, o and b. These names say nothing about what they are, so every signature and callback is hard to read, review or extend. The helper should be written against the standard RxJava 1 public names: Observable, Func1, Func3, FuncN and Action1. Its public methods should then return plain observables that callers can recognise. Its behaviour must stay exactly as it is now: cache and server ordering, first non-null selection, zipping of server calls, and the error for an unsupported fetch mode.

Right now every signature in this class goes through opaque identifiers. The stream type is b_2. Single-argument functions are f. The three-argument zip function is h, the n-ary zip function is o, and side-effect callbacks are b. They come in through imports from rx.b and rx.b_2. I can only read them by their usage: b_2 has just, concat, zip and error, and f is used for flatMap, map and takeFirst. That maps them onto RxJava 1's Observable, Func1, Func3, FuncN and Action1. The goal is to name those types directly, so the class reads like ordinary RxJava 1 code.

The cause is only the naming. The logic itself is fine. getCloudInfoByDevice selects between cache and server. For CACHE_FIRST and SERVER_FIRST it concatenates the two sources in the chosen order and keeps the first non-null value. DEFAULT concatenates cache then server without filtering. Any other mode returns an error with "Not support achievetype". getCloudInfoFromServer and getCloudInfosFromServerByServiceType zip a just() of the device or device list with the user-cloud-info and cloud-state calls, and then run doOnNext. getCloudInfosFromServer zips the per-service-type list built by classifyGetCloudInfoByDevList. I want all of this to stay the same. Only the types and static calls get renamed.

I could leave the class as it is and add comments explaining each short name. That keeps the confusion in every signature and every caller, though. I could also rewrite the chains into a different style, but that risks changing behaviour where no behaviour change is wanted. A one-to-one rename to the public API names is the smallest honest fix. Each operator call then maps exactly onto the same RxJava 1 method.

There are a few edge cases to watch. getCloudInfoFromCache passes the cache lookup straight into just(), so it may emit null. RxJava 1 accepts a null item, and the takeFirst predicates rely on that to skip a missing cache entry, so the behaviour has to stay. The FuncN-based zip in getCloudInfosFromServer receives Object... args and casts them. I need to make sure the Iterable overload of Observable.zip is what gets picked, because the list from classifyGetCloudInfoByDevList is passed in directly. What happens when that list is empty, for example with a null or empty device list, still needs a look. Whatever it does today should carry over unchanged. The three-source arity of the zips must also match the Func3 type parameters exactly.

Other code has to change along with this class. Callers that hold the results of getCloudInfoByDevice, getClipsCloudInfoFromServer or getCloudInoByDevList are typed against the old stream name. DeviceMsgPresenterImpl zips getCloudInfoByDevice with the free-service state using a two-argument function. It also uses short names for schedulers, which become Schedulers.io() and AndroidSchedulers.mainThread(). DevicePermissionManager and CloudSDControlManager follow the same pattern, and CloudSDControlManager uses Schedulers.newThread(). Other classes in the project probably use the same short names as well and need the same treatment. Otherwise the old and new names would be mixed in signatures that have to match.

A test should pin down behaviour, not names. With a stubbed cache and cloud service, CACHE_FIRST should return the cached info when it exists and fall back to the server when the cache holds null. SERVER_FIRST should prefer the server. DEFAULT should emit both values in cache-then-server order. An unsupported mode should fail with the "Not support achievetype" exception. For the list path, devices of two service types should each trigger one grouped server request, and the zipped result should combine both groups.